In the image picker of AdvertDialog, the gallery-pick intent is held in a variable named just `i`, next to the descriptively named `captureIntent` and `chooserIntent`. The name says nothing about its role. It should be renamed so the method reads clearly, with behaviour unchanged.

The method builds three intents. `captureIntent` is an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to `imageUri`. `i` is an ACTION_PICK intent on the external images content URI. `chooserIntent` wraps `i` via `Intent.createChooser` and lists the capture intent in EXTRA_INITIAL_INTENTS before `startActivityForResult` runs with REQUEST_CODE. Only `i` is a meaningless one-letter name, so a reader has to trace it to see that it is the gallery pick. I'll rename it `pickIntent` to match `captureIntent`. That is better than inlining it into `createChooser`, because a named pick intent keeps the pairing with the capture intent visible. The same naming cleanup is going through other dialogs too, such as `trim`→`realName`, `Blfb`→`initialScale`, and an unused lambda parameter becoming `_`.

The variable is local, so only its declaration and its single use in `createChooser` change. The constructed intents, chooser title, extras and request code all stay the same. No new test is needed. It is enough to check that the dialog compiles and that the chooser still offers both camera and gallery.